The mission-recording code won't build cleanly. WaypointMission still imports LocationConverter from an unclear package path. It also calls sendCommandToDrone, and the command-bus API no longer offers that under that name. Mission commands must reach the drone through the current command API so recording and starting waypoint missions keep working.

WaypointMission imports LocationConverter from b.a.a.a.w.t0.texture, but the class now sits beside MissionPlans in app.lansanix. MissionPresenter imports it from app.lansanix too, so I'm pointing the import there. In setRecording the class builds a mission with MissionPlans.createMission and pushes a GenerateMissionCommand. In startMission2 it pushes a StartMissionCommand with MissionMode.WAYPOINT. Both go through commandHandler.sendCommandToDrone. FreeflightMission and CaptureTrigger are moving their sends to a single sendCommand, which MissionPresenter already calls, so I'm renaming these two calls the same way. I'm not adding a wrapper or alias, because that would keep two names for one operation.

The arguments, the order of super calls and the return true from startMission2 stay as they are. I should check that commandHandler's type actually exposes sendCommand with the same meaning. A test should record the commands sent. It should check that setRecording sends a GenerateMissionCommand and that startMission2 sends a StartMissionCommand with the WAYPOINT mode and missionDir.